Analytics event and parameter classes are scattered across many packages under different names. Callers build parameters from positional arguments such as a value plus an unclear integer code. We want one shared event and parameter type with named keys, so logged events are consistent and readable.

Right now EventViewModel imports AnalyticsEvent from app.analytics and AnalyticsSpeedParams from app.tracking. trackTimelineClick builds the params as AnalyticsSpeedParams(type, 11, id), and the meaning of the 11 is unclear. Other screens do the same thing with imports from tracking, params, eventparams, Bc, Rd and more, passing things like (null, 3) or (eventId, 2). Nobody reading a call can tell which key each value ends up under. With a single analytics package, AnalyticsSpeedParams becomes a map of string keys to nullable string values, and toBundle leaves out the null entries.

In this file I switch both imports to the analytics package and pass mapOf("type" to type, "id" to id.toString()). I name the keys explicitly rather than keep a positional constructor, so the call site says what gets logged. The other call sites follow the same pattern. Calls that used (null, 3) become an empty AnalyticsSpeedParams(), and replay speed is sent under "speed". The files that are not visible still need a check that nothing imports the old packages. A test should pin down that toBundle turns the map into string extras, drops null values, and produces an empty bundle for EmptyParams.